The activities and adapters are full of explicit casts on the results of findViewById, such as (ImageView), (TextView), (AdView), (Button) and (RelativeLayout). These casts are redundant, add noise and trigger redundant-cast lint warnings. The result lookups should read cleanly without them across the app. Behaviour must stay exactly the same: the same views are found, styled and loaded.

Every view lookup in TarotMain and the other screens wraps findViewById in a cast to the declared type. Examples are ImageView for taror_main_img and tarot_cards, TextView for texttarota, and AdView for adView. The adapters do the same with root.findViewById and rowView.findViewById. That style dates from when findViewById returned a plain View. It probably now returns a generic T extends View, inferred from the assignment target, which would make the casts redundant. I should confirm the compile SDK and support library are new enough for this before relying on it, because without the generic signature the cast-free code will not compile.

I'll drop the casts and leave each declaration and its variable type as it is, so inference picks the same type as before. I'll apply the same edit in TarotDetail, HafezDetail, HafezMain, Anbia_main, Anbia_fal, FalAdapter and FalListAdapter. That includes the multi-line rowView.findViewById for the Rlayout background and the extra parentheses around dofal_txt. I'm deliberately not touching the odd pattern of building an AdView and then overwriting it with the layout one, or the unclear c.b.a.b_2 image calls. They are a separate concern. No new tests are needed beyond a clean build and launching each screen to check the views still bind.